The spawn-initialisation override in EntityTabsy is hard to read. It reuses the parameter name p_180482_2_ for the living data and stores the colour roll in a temporary variable that serves no purpose. Tidy it so its intent is obvious. Spawned Tabsies must still get one colour roll per spawn, replacing the white default.

Right now func_180482_a passes its second parameter to the superclass and assigns the returned IEntityLivingData back to p_180482_2_. It then stores getColorType() in a local modelType, passes that to setColor, and returns the living data. That works, but the parameter name says nothing about its role. The local is also misleading, because it holds a colour and not a model type. I'll rename the parameter to livingData and pass getColorType() straight into setColor.

The order has to stay exactly as it is. The super call goes first, then one colour roll, then the superclass result is returned. That keeps the comment about the white default true, and it means nothing else sees a different value. The first parameter keeps its current name, because renaming it isn't needed here. There should be no change in behaviour. Any existing spawn test should pin two things: the returned data is whatever the superclass produced, and setColor is called exactly once.